The toast calls in the order detail screen use short, unclear method names, `ToastUtils.a` for string resources and `ToastUtils.b` for plain messages. These do not match the readable API the rest of the app is moving to. The app should call the toast utility by its descriptive short-toast name everywhere it gives feedback in this screen:

- copying the order number
- confirming receipt
- request errors
- missing payment info
- pay success, failure and cancel

Behaviour the user sees should stay the same. The point is that the code compiles against the utility's real API and stays consistent with the other screens.

In this activity every user-facing message goes through `ToastUtils.a(int)` or `ToastUtils.b(String)`. The cases are:

- the copy result after `ClipboardUtils.copyText` on `orderDetail.getOrderNumber()`
- the success callback of `orderApi.confirmReceipt`
- two `onError(String msg)` handlers that reset `requestDisposable` and dismiss the progress dialog
- the no-payment-info branch
- the three `PayCallback` methods

The `a`/`b` names say nothing about duration or intent, and it is unclear what they map to. The same pattern is being cleaned up across other screens:

- a few screens imported the utility under the single-letter name `t`
- `AfterSalesDetailActivity` calls `AlertDialog.Builder` methods like `b`, `a` and `c`

Every one of those is moving to the descriptive API, including `showShort`, so this file has to follow or it will drift from the rest.

I am mapping each call to `ToastUtils.showShort`. The resource-id and string overloads keep the argument types unchanged. I am not introducing a wrapper of our own, because the other screens call the library directly and one more indirection would only add inconsistency. I am also keeping every call short rather than choosing long for errors. That is probably what the old calls did, and it keeps user-visible behaviour unchanged.

Nothing else around the calls should move. The sequencing stays as it is:

- `requestDisposable = null` and `dismissProgressDialog()` still run in the same order in the error handlers
- the pay success path still shows the toast, then the progress dialog, then calls `requestOrderDetail()`

One edge case still needs a look: a null or empty `msg`/`resultInfo` passed to `showShort(String)`. I should check how the library handles it rather than assume. The import of `ToastUtils` in this file also needs checking, so that it resolves to the descriptive class name like the other files.

A test should check that each path produces a short toast with the expected text:

- copy success and failure
- the error callbacks
- missing payment info
- pay success, failure and cancel